The offline order list screen currently loads its pages through the wrong loader. The offline order review screen is meant to show the review list: the store's own offline orders, or every order when a platform reviewer is signed in. Both the first page and the "load more" pages should come from that review list, so that reviewers see what they need to act on and paging stays consistent. The page's documentation should also say which list it shows.

Right now OfflineOrderListPresenter handles two loader ids. REFRESH_TAG is the first page and LOAD_MORE_TAG is every later page. In onCreateLoader, both ids pull the same ReqOrderManagerListBean out of the "bundleData" parcelable and build an OrderOfflineListLoader with it. The id only decides whether the view replaces its rows or appends to them. The loader class is the wrong one for this screen. This page is the review list, and the data it needs comes from OrderOfflineManagerListLoader in the same loader package. That loader probably scopes results to the store, or returns all orders for the platform reviewer. The callbacks already expect NetListBeanWrapper<OrderOfflineManagerItemBean>, which is the manager item type, so the manager loader fits the existing generic signature. I still need to confirm that its constructor takes a Context and the same request bean.

The fix is to swap the class in both branches and leave the two-id structure alone. I could merge the branches, since they are identical, but that is unrelated cleanup. I'll update the import and rewrite the class comment so it says which list this is. Any other callers of OrderOfflineListLoader still need a look before anyone considers removing it. A test should check that both REFRESH_TAG and LOAD_MORE_TAG produce an OrderOfflineManagerListLoader built from the bundled bean. An unknown id should still return null.